The Compose lambdas in the settings screen, and in many chat, action and welcome classes, return an unclear singleton, e6.m_2.a, as their "no result" value. That makes the code hard to read and ties every callback to an opaque name. Every such callback should return Kotlin's standard Unit value instead. Behaviour must not change: the settings rows still show and save the notification preference exactly as before.

In SettingActivity, the saveNotification callback writes "Use_Notification" to prefs, and each composable lambda returns e6.m_2.a. Those lambdas are the outer content block, the scope lambda and the two item lambdas, one drawing the title and one drawing the label with the on/off row. The same value ends twenty r6.a_2, r6.c_2, r6.e, r6.f_2 and r6.g implementations elsewhere. It is probably the Kotlin Unit singleton under an unclear name. Since these interfaces are Kotlin function types called from Java, Unit.INSTANCE is the value callers expect, so returning it directly says what is meant.

I could keep e6.m_2.a and add a comment or a local alias. But the name would still be spread across every callback, and importing kotlin.Unit is a one-line change per file. That requires kotlin.Unit on the classpath, which the Kotlin-based Compose code already implies. Each file gets the import, and every return of e6.m_2.a in it becomes Unit.INSTANCE.

Whether anything still references e6.m_2 after this needs a check across the project. If e6.m_2.a is not actually identical to Unit.INSTANCE, any caller that checks the return value by identity would behave differently, so I should confirm they are the same object before the switch. A test should pin down that toggling the notification row still saves the Boolean and that the screen still composes both rows.